The Retrofit factory that builds the CiBo product service and the token service calls its HTTP and JSON libraries through types with unclear short names (yr1, oh0, ob1) and one-letter methods (b, c, a, f, d, H). These do not match the real Retrofit, OkHttp and Gson converter APIs, so the factory does not build and nobody can tell which setting each call makes. Both clients should be built with the real library APIs and keep their current behaviour: the same base URLs, the JSON converter, the same timeouts, and the header interceptor only on the CiBo client.

Today `ciBoServiceClient` and `tokenClient` import `unnamed.yr1`, `unnamed.oh0` and `unnamed.ob1` and chain calls like `yr1.b().apply { c(...); a(oh0.f()); ... }.d().b(...)`. Going by the arguments, these are the Retrofit builder, the Gson converter factory and the OkHttp client builder. `c` takes the base URL and `a` takes the converter. On the OkHttp side, `a` adds an interceptor, `c` and `H` set two timeouts, and `f(b())` builds the client and attaches it. Finally `d()` builds the Retrofit instance and `b(Class)` creates the service. I map each call to its real name: `Builder()`, `baseUrl`, `addConverterFactory`, `GsonConverterFactory.create()`, `addInterceptor`, `connectTimeout`, `readTimeout`, `client(build())`, `build()` and `create(...)`.

I could drop the short names and write `Retrofit.Builder()` directly. Instead I import the real classes under the old names with `as yr1` and so on. That keeps the change to import lines and method names, and leaves the structure of both functions as it is. The URL reads also change from property access (`Api.CiBo.url`, `Api.Api2.tokenUrl`) to `getUrl()` and `getTokenUrl()`. This probably matches how `Api` exposes those values now, but I still need to check that. The token URL still gets a trailing "/" so Retrofit accepts it as a base URL.

The `timeoutMillis` of 35_000L must stay as both the connect and the read timeout, in milliseconds. The token client must still get no `AddCustomHeaderInterceptor`. A test should build both services and check four things: the base URLs, that a Gson converter is present, the connect and read timeouts on the OkHttp client, and the interceptors on each client. The token client should have none. Other files that used similar short names, such as the messaging service and the CiBo checkout fragment, have already had the same treatment.